Searching the gallery is unreliable. If the keyword contains spaces, an ampersand, or non-ASCII characters, the request URL comes out malformed and the results are wrong or missing. When the user types quickly, an older search's response can arrive after a newer one and overwrite the list with stale results. And if a page's response cannot be parsed, the next scroll skips that page instead of retrying it. I want searches to reach the server intact, only the latest request to update the list, and failed pages to be retried.

Today the search branch appends the trimmed `keyword` to the query string as-is. Any character with meaning in a URL, or outside ASCII, corrupts the `keyword` parameter or leaks into another one. I'll encode the keyword as UTF-8 with `URLEncoder.encode` and leave the rest of the URL alone, since `page` and `PAGE_SIZE` are plain integers. `encode` throws a checked exception, so I still need to confirm that the surrounding block catches it. I think it probably does, because this code already sits in a try.

Stale responses happen because `requestList` fires `HttpUtils.get` and every callback applies its result unconditionally. Between debounced typing and scroll paging, two requests can be in flight at once, and whichever finishes last wins. I'd rather not try to cancel in-flight calls, because I don't know whether `HttpUtils` supports that. A monotonically increasing `requestSeq` is simpler. Each call captures its own number, and both `onSuccess` and `onFailure` return at once if a newer request has started. A dropped callback skips `loading = false`, but that's fine because the newer request owns the flag and will clear it.

`onFailure` already undoes the scroll listener's `page` increment, and never below 1. The parse-error catch in `onSuccess` doesn't do this, so a bad body silently advances the page. I'll apply the same `page > 1` decrement there. Tests should check that a keyword with spaces and `&` is percent-encoded, that an out-of-order older response leaves the list untouched, and that a parse failure on page 2 leads to page 2 being requested again.